The downloads screen no longer compiles against the current view bindings and list adapter API. The adapter is created through a factory accessor that no longer fits, and the layout's empty-state text and button container now have different binding names. The screen should build again and keep its behaviour: the same list, empty-state text and dialog buttons.

Today DownloadsFragment builds its list adapter through ViewListAdapter.factory.create. It toggles the empty-state text through binding.tvNoItems and shows the dialog's button row through binder.btContainer. The adapter is now created directly with ViewListAdapter.create, and the generated bindings expose those two views as emptyText and linearContainer. The old references probably no longer resolve. Sibling screens such as BrowserHistoryFragment and SearchFragment are being moved the same way, so I'm keeping this fragment in line with them. I'm not adding compatibility aliases, because those would keep the stale names alive.

Behaviour must not change. The observer still runs on viewLifecycleOwner, the empty text still shows exactly when the emitted list is empty, and submitList still gets the items. The container is still made visible before the secondary button text is set from the resume or cancel resource. The item layout and the binder callback stay as they are. A test should check that an empty list shows the empty text, a non-empty list hides it, and the dialog shows its button container with the right label for the -2L state.